The device control screen is fragile when the presenter is driven from background work. If the device reports a turbo period of zero, the turbo progress math divides by zero and crashes. Several view updates, such as turbo progress, stopping the turbo countdown, and the "timer was disabled" dialog, are triggered off the main thread. The shared timers list is rewritten from two places with no coordination. When the screen goes away, the command timer, pending posts and the executor are left running. The screen should survive these cases without crashes, stale callbacks or leaked threads.

The presenter does its device work on an `executor` built from `Executors` and marshals UI work through `mainHandler`, but it does this unevenly. In the turbo-mode reply handler, `startTurboFromDevice` and `updateTurboState` are already posted to the main looper. The progress update and `stopTurboTimer()` in the same method are called inline, on whatever thread delivered the reply. The same is true of `showTimerIsOffDialog` in the timer-disabling loop, which runs after `controlInteractor.setTimerSettings` and `saveTimerAsync`. So that path is probably not on the main thread either. I want every `getViewState()` call reached from these background paths to go through `mainHandler.post`. That matches the rest of the presenter, and it means the countdown timer is started and cancelled on the same thread.

The division by `turboPeriod` appears in two places. One is the device reply, which uses integer percent. The other is the `onTick` of the local countdown, which uses `turboPeriod * 1000`. If the device has not sent a period yet, or sends zero, both throw. I will skip the progress update when `turboPeriod > 0` is false rather than invent a default period. A made-up denominator would show a misleading bar. The countdown itself is still started from the device reply, so only the bar stays frozen. One subtlety: the progress value has to be computed before posting so the lambda captures an effectively final int.

`timers` is a plain list. It is mutated in place by `timersInteractor.syncTimers` during the timers-info reply, and it is cleared and refilled in the Rx `onSuccess` of the load. Those run on different threads, so a reader could see a half-cleared list. Wrapping both writers in `synchronized (timers)` is the smallest change that serializes them. I am not swapping in a concurrent collection, because `syncTimers` modifies the list in place and expects a stable view during the sync.

Readers such as `showTimersBlock` are posted afterwards and do not take the lock. They probably deserve a look later, but the writers colliding is the concrete race.

On teardown, `detachView` only handles view detachment. Nothing stops the command timer, drops queued `mainHandler` messages, or shuts down the executor. I will override `onDestroy` to call `stopCommandTimer()`, then `mainHandler.removeCallbacksAndMessages(null)`, then shut down the executor, and finally call super. The executor field is typed as `Executor`, so shutting it down needs a cast to `ExecutorService`. That only holds as long as the field is built from `Executors`, which I should confirm at its initialisation.

Separately, `stopCommandTimer` currently clears `commandTimerRunning` but leaves `commandTickCount`. A restarted timer would then continue counting from the old tick. Resetting the count to zero there keeps each run fresh, and it also covers the destroy path.

Tests should pin down a few behaviours. A turbo reply with enabled true and period zero must not throw and must not set progress. The countdown `onTick` with a zero period must not throw either. A disabled turbo reply must stop the timer via the main looper; with Robolectric, idle the looper and then verify. The "timer was disabled" dialog must arrive on the main thread. After `onDestroy`, the executor should report shutdown and no posted callbacks should fire. Restarting the command timer after a stop should begin at tick zero.